Pinch-zoom in the perspective editor can ignore many tiny zoom steps in a row. Their held amount may never be applied. A new pinch can also start with scale left over from the last one. Zoom should follow the whole pinch, and each pinch should start clean.

In `onScale`, the gate for calling `editorView.setScale` is `a_2.g(api, 1) > 0.005f`. What that helper measures is unclear from its name. It probably does not include `pendingScale`. If so, a run of steps each within 0.005 of 1 keeps growing in `pendingScale` and never passes the gate. I will write the check out in place as `abs(api.scaleFactor * pendingScale - 1f)`. It then tests exactly the factor `setScale` would apply. Checking `abs(1 - scaleFactor)` alone, as some sibling listeners do, would have the same gap. I need to confirm `kotlin.math.abs` is imported.

`onScaleBegin` clears only the last focus. A held remainder would then be applied to the first step of the next pinch that passes the gate. I will also reset `pendingScale` to 1 there. The other gesture listeners share this pattern and get the same fix. Tests should check that 1.002 three times ends up applied, and that a new pinch starts at 1.